In the complaint reassignment screen, the validation routine keeps a flag called isValid that actually means the opposite. It becomes true when a field fails its check, and the edit is sent only while it stays false. A comment has to warn readers about this, which makes the code easy to misread and easy to break in a later edit. The flag's name should match its meaning, and the validation behaviour must not change.

Right now checkValidation starts with isValid set to false. It hides the keyboard, then runs every check without stopping early. The checks cover an empty complaint name, an empty description and an empty reason, plus department, category and staff labels that still show their placeholder strings. Each failing check sets an error on its field and sets isValid to true. At the end, editComplaint runs only if isValid is still false. The logic is right, but the name is inverted, and a comment exists only to explain that.

I'll rename the local to isInvalid everywhere in the method and rewrite the comment so it states the meaning directly instead of apologising for the name. I could instead keep the name and flip the logic, starting at true and setting false on failure. That touches every condition and risks a behavioural slip. A pure rename changes nothing at runtime: every check still runs, so all field errors show together, and the final gate keeps the same polarity. The variable is local, so nothing else in the project needs to change. Existing tests, if any, should still show that an empty or placeholder field blocks editComplaint and sets its error, and that a fully filled form calls it.